When the vote list fails to download, whether from a network error or a bad response, the cached copy gets overwritten with a null entry. The next cache read then finds nothing usable. A failed fetch should leave the previously cached vote data untouched, so users can still see the last good list.

Right now the VoteActivity fetch calls NetJson.getJson(NetConstants.VOTEURL) and always passes the result to mDatabaseService.updateTimeTask(VOTEUPDATETIME, "", String.valueOf(json)). When the fetch fails without throwing, json is null, and String.valueOf turns it into the text "null". That text is what gets stored, so the existing cached response is replaced with garbage. The comment claims every fetch overwrites the cache, and that is the behaviour that breaks offline display.

The smallest fix is to guard the write with a null check, so only a real response replaces the cache. Wrapping things further isn't needed, because a JSONException already skips the write. The rest of the method should stay the same, and I'll update the comment to match. Similar cache-time handling is changing in the atlas and figures screens, so the pattern is consistent there. A test should stub a null fetch result and assert that the stored vote JSON is unchanged. It should also stub a successful fetch and assert that the stored JSON is replaced.